In the history stop screen, the callback that matches arrival predictions to saved routes names its inner loop variable `it2`. Next to the outer implicit `it`, the code is hard to read. Rename it to something meaningful so the matching logic is clear. Behaviour must not change.

Inside the `BusInfoLoader.load` callback, the code walks `list` with the implicit `it`. For each route it walks `info?.arrivalProphetVoList`, skips entries whose `lineInfo` is null, and assigns the entry to `it.arrivalProphetVoList` when `it.busStanameView` equals `lineInfo.busStaname`. The inner lambda's parameter is `it2`, which says nothing about what it holds. That makes it easy to confuse with the outer route when reading the comparison and the assignment.

I'll rename the inner parameter to `arrival`, since each element is an arrival prediction. I'll keep the outer implicit `it` so the change stays small. Naming both would be clearer still, but that touches more lines for little gain. It is a pure rename inside one lambda, so the null check, the station-name comparison and the later matches overwriting earlier ones all stay as they are. No other code refers to this local name. Any existing check of which arrival gets attached to a route should pass unchanged.